The serializable model classes in the data model package, CveDetail among them, do not build against kotlinx.serialization. They name helper types from an `unnamed` package, such as descriptor, composite encoder/decoder, lazy mode, error helpers and default arrays, that the library does not provide. Some calls also don't fit the library's contract. Default-skipping asks `shouldEncodeElementDefault` without saying which element, and an unknown element index makes decoding return null instead of failing. These models should use the library's real serialization API so they compile and behave as kotlinx.serialization expects.

CveDetail's nested `$serializer` is already written against kotlinx.serialization's shape. It implements a generated-serializer interface, builds a class descriptor with six elements (`id` required, the rest optional), decodes through a composite decoder loop that records each element in a `seen` bitmask, and encodes by skipping elements that still hold their defaults. The trouble is that almost every collaborator is a type under `unnamed`: `ClassSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LazyMode`, `SerializerDefaults`, `SerializerFactory`, `StringSerializer`, `Errors`, `IntRectFactory`, and the `Generated` and `Serializable` annotations. Those names are unclear, and they do not line up with the library, so the class cannot link against the real runtime.

Each one maps onto a library counterpart, and I intend to use those directly rather than keep a local shim layer. The descriptor becomes `PluginGeneratedSerialDescriptor`. The composite types come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` come from `internal`. The nullable wrapper for `CveCvss` becomes `BuiltinSerializersKt.getNullable`, and the lazy mode is `LazyThreadSafetyMode.PUBLICATION`. The cast on the references serializer in `deserialize` should be `DeserializationStrategy`, because that is what `decodeSerializableElement` accepts. The `$serializer` marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, and the class annotation becomes the library's `@Serializable`. A thin adapter per helper would only hide the mismatch and would still have to match the library's signatures, so it gains nothing.

Two of these are behavioural, not just renames. `shouldEncodeElementDefault` is called today with the descriptor alone. The library's method takes the descriptor and an element index, so a per-element encoder decision is impossible this way. Each call needs its own index, 1 through 5, matching the `encode...Element` call it guards. The default branch of the decode loop calls `Errors.unknownIndex(index)` and then returns null. That lets `deserialize` hand back null for a non-null model if the helper ever returns normally. It should throw `UnknownFieldException(index)` instead. The missing-`id` path in the deserialization constructor keeps its `throw null` after `throwMissingFieldException`, since that call always throws and the trailing throw only satisfies flow analysis.

Some `unnamed` helpers stay for now: `ArityLambda`, `MutableStateFactory.lazy`, `Valued`, `ObjectUtil`, `EmptyValues`. They back the lazily built child serializer for `references` and the equality checks against defaults. They are not part of the library's serialization contract, so I am leaving them. Whether they resolve cleanly still needs a look. The same substitution has to happen across the sibling models: CoursesEnvelope, SubmitResult (whose JSON fields also move to `JsonElement`), TrainingModule and probably others in the package. It should be one consistent sweep, so no file is left half on the old types.

There are a few edge cases to keep in mind. `cvss` is nullable and defaults to null, so it is encoded only when non-null or when the encoder asks for defaults, via `encodeNullableSerializableElement`. The three strings default to the empty string and `references` defaults to the empty list, and each is omitted when it equals its default. The `seen` bits (1, 16, 32 and so on) and the descriptor's optional flags must keep agreeing with element order, or required-field checks misfire.

Tests should round-trip a fully populated CveDetail through Json. With default encoding off, a detail holding only `id` should serialize to just the `id` key, and with encodeDefaults on every field should appear. Input that lacks `id` must fail with a missing-field exception and must not produce a half-built object. A null `cvss` should decode back to null, and a non-empty `references` list should survive the trip intact.